In the MainPage banner setup, the AdMob-only (type 0) branch is written as two separate `if (tipoBanner==0)` blocks in a row, with its explanatory comment sitting above the first. This is confusing to read and maintain. It should be one block, behaving exactly as today.

Right now, when `tipoBanner` is 0, one block creates a new `AdView` from `contesto` and sets its layer type to software rendering. Then a second block, guarded by the same condition, picks the ad unit id, including the test id when `Home.isBannerTest` is set. Nothing runs between the two blocks that could change `tipoBanner`, so splitting them only adds noise. It also makes it look as if the condition might differ. I'm merging them into one block rather than moving code around further. The comment explaining that only type 0 replaces `adView`, and that other types leave the shown one in place to be destroyed, goes inside the merged block, where it describes what follows.

Behaviour must not change. For type 0, creation, layer type and ad unit selection happen in the same order. For other types, `adView` is left untouched. A test should check that type 0 still yields a configured `AdView` with the correct test or production unit id, and that non-zero types do not replace the existing `adView`.